The tracker's debug logging for events and screens goes through a static helper. That call passes the prefs file-name singleton as a receiver and has to add a trailing mask and placeholder to reach the default-argument overload. This is hard to read and ties the tracker to the internals of that helper. Event and screen logging should log the same tag and message as before, but through a plain call on a logger instance that reads naturally.

Right now trackEvent and trackScreen both call AppLogger.logDebug. They pass PrefsFileName.instance as the first argument, then a tag, then a message, then null, then the literal 4 and another null. The 4 and the trailing null exist only to select the default-argument variant; the existing comment says as much. That shape leaks how the helper is compiled into every caller, and it is fragile. If the parameter list of that overload changes, the mask silently means something else. The prefs-config package now offers a logger instance, PrefsConfigLogger.instance, with an ordinary logDebug(tag, message, throwable) method. So I'll call that directly with the same tag string, the same concatenated message and a null throwable, and drop the AppLogger and PrefsFileName imports.

Why not keep AppLogger and only tidy the arguments? Doing that would still leave the static helper on the call path, and the surrounding code is moving toward named calls in other places as well, for example the checkNotNull renames and Logger2. The tag and message expressions, including the Intrinsics.stringPlus in trackScreen, stay exactly as they are, so logged output should probably be identical. I still need to confirm that PrefsConfigLogger's logDebug accepts a nullable third argument and tags the same way AppLogger did. A test should drive both methods and assert that one debug entry appears with the expected tag and message, with no throwable attached.